The BLE connection callback no longer matches the device class it drives. It still reads a public debug constant, a GATT field, an index counter and two oddly named static helpers that the device class does not offer under those names. The device class keeps its debug switch, GATT handle, step counter and notification-setup methods under other names. Connecting, discovering services, enabling notifications one characteristic at a time, and logging should all keep working against what the device class actually has, so the BLE path builds and behaves as before.

Right now the GATT callback touches BLEdevice in five places that no longer line up. It gates most of its logs on BLEdevice.DEBUG. On disconnect it checks bleDevice.bluetoothGatt before closing. In onDescriptorWrite it bumps bleDevice.mIndex. It starts and advances notification setup through BLEdevice.access$400 and BLEdevice.access$700. What those two names are meant to be is unclear. The device class's real members are enableNotifications(int type), which stores devType and resets stepIndex to 0, and enableNotifyIndex(int index), which writes the descriptor for characteristicUuids[devType][index] while index is within the row's length and posts a message once it passes the end. The handle is gatt and the counter is stepIndex.

I mean to call those methods directly rather than keep some static pass-through. That means dropping private from enableNotifications and enableNotifyIndex so the callback, in the same package, can reach them. I'll make characteristicUuids package-private too, because the write task indexes into it. A static bridge would only hide the call, and both methods take the device implicitly anyway. For the debug switch, CommonLib now exposes a package-level isDebugEnabled() that returns its private debugEnabled. The callback, and the write task alongside it, will ask that. I'm probably reaching it through BLEdevice's inheritance from device, so I need to confirm that device sits under CommonLib in the same package, or the call won't resolve.

The disconnect branch needs care because the callback's gatt parameter shares a name with the field. The null check must read bleDevice.gatt, while the close stays on the gatt parameter, as it does now. The "was connected" guard also stays, so a connect attempt that never came up still doesn't report a lost link. In onServicesDiscovered the loop keeps its shape. It logs i, and as soon as bleDevice.gattService is non-null it hands i to enableNotifications and returns. If nothing matches, it disconnects and falls through to the fail message. I'll leave the literal "mIndex" in the onDescriptorWrite log line alone. It's only text, though it now prints stepIndex.

The write task changes with this. It picked its characteristic row with serviceIndex. Since enableNotifications records the matched service index as devType, the task should index with devType. It still takes the last UUID in that row and writes through bleDevice.gatt. Its constructor loses the unused trailing byte, so send() becomes new BLEWriteTask(this, data) and its comment drops the mention of the 0 byte. The bond receiver in the classic path is moving to bondDevice and debugFlag at the same time. That is separate, but it belongs to the same naming cleanup.

A few things I can't settle from the callback alone. I need to check that nothing else still calls the old accessor names or reads DEBUG, bluetoothGatt or mIndex. I also need to see whether the timeout path in BTdevice, which now calls bleDevice.close() for mode 2, meets a callback that might still fire onConnectionStateChange afterward. If so, the connected flag guard keeps it quiet.

A test should drive the callback with a stub device and check four things. First, a successful discovery with a service present calls enableNotifications with the loop index and sets stepIndex to 0. Second, each onDescriptorWrite raises stepIndex by exactly one before calling enableNotifyIndex with the new value, and past the row length a message is posted instead of a descriptor write. Third, a disconnect closes the gatt only when the device's handle is non-null. Fourth, none of the logs gated on the debug switch is emitted while debugEnabled is false. For writes, the test should confirm the characteristic used is the last entry of characteristicUuids[devType].